The order screen's view-binding fragment no longer lines up with the fragment base class and its collaborators it extends. Its result callback, click handlers and startup step still use older member names, so it fails to build and its UI-thread handoff of results would be lost. It should match the current base-class API, as the sibling order, pending-order, quote, tab-list and web-view fragments now do, with unchanged behaviour.

Right now OrderFragment overrides onRequestResult and re-posts the superclass call through UiThreadExecutor.runTask with an empty label and 0L. The order, tab-list and web-view sibling fragments now override handleResult with the same argument list, so the result callback has probably been renamed on the shared base. That would leave this @Override pointing at a method that no longer exists, and results would arrive off the UI thread. The view setup also still reaches for screen.isPaused(), editDialog.show with a HistoryModel cast, isEditable() and bindTabs(). These probably correspond to view.isPaused(), refreshLoader.setModel with a PendingOrderModel cast, isSessionActive() and markStarted(), which OrdersFragment and PendingOrderFragment already use or that the base now offers.

I only rename and retarget. I keep the UiThreadExecutor wrapper and the rule that the edit click does nothing unless both isRefreshable() and the second check pass. Adding any new logic here would make this fragment drift from its siblings. One thing needs a look: the cast of getModel() to PendingOrderModel throws if the model is some other type. A test should check that handleResult is posted to the UI thread and reaches super. It should also check that the edit click is ignored when either guard is false, and that the buy click delegates to view.isPaused().